In the parameter library screen, a refresh after deleting a set, and also the first load, reuses whatever page was last loaded. If I have paged further down and then delete a set, the list clears and only that later page comes back, so the earlier rows go missing. A refresh should always rebuild the list from the first page, so the library stays complete and correct after a delete.

The refresh case 4 in the handler clears array_data and then calls getdefault(http_page) when pcId is empty, or the category fetch otherwise, with whatever http_page currently holds. The delete success branch for parameter_updateParams_delete calls setrefresh(), which probably ends up in that same case. After the user has paged forward, http_page is past the first page. So the list is emptied and refilled with a single later page, and the rows before it are lost. The fix is to reset http_page to 1 inside case 4, right after the clear, before either fetch runs. Case 4 is the single place where a full reload happens, so resetting there covers the first load, delete, and any other caller. Resetting at each call site would miss some of them.

The comments on the initial sendEmptyMessage(4) and on the delete branch say the current page is kept. They need updating to say the reload starts from page 1. Load-more code that increments http_page still needs a look to confirm it builds on the reset value.

A test should open the library, select a category, and check that the first row and the counts are correct after a reload. Ideally it also checks the same after paging forward and then deleting.